The class doc comment on MonitorModel has one line that runs well past the width the rest of the comment keeps to. It should be rewrapped to match its neighbours so the comment reads cleanly and passes line-length checks. Its wording and meaning should stay exactly the same.

The KDoc above MonitorModel describes what the model does with new measurement and configuration counts. Most of its lines wrap at a fixed width. One sentence breaks the pattern. It starts "a new configuration count reads and saves the sensor's configuration and puts the sensor back in measure mode (each tried again, as the mode switch drops the" and overruns that width, and the leftover "connection); older firmware…" sits on a short next line. It is probably just a manual edit that never got rewrapped.

I will rewrap only those two lines. I break after "(each" so the first line fits the width and the rest carries over, and I keep every word and all the punctuation as they are. I leave the other lines of the comment alone, so nothing else moves. Nothing but a comment changes, so no code or test is affected. At most a line-length lint check would confirm the fix.